Several methods hold a freshly built object in a local variable only to pass it on or return it on the next line. This adds noise to already long generated-style code. The methods should pass or return the value directly, with behavior unchanged.

In AdAutoStrategyProto, the indexed setter that takes a builderForValue builds an AdAutoStrategyDetail into a local in each branch. One branch then hands it to autoStrategyDetails_.set, the other to autoStrategyDetailsBuilder_.setMessage. newBuilderForType likewise stores new Builder(parent) in a local before returning it. None of these locals is read again, so inlining them changes nothing: build() is still called exactly once per branch, ensureAutoStrategyDetailsIsMutable and onChanged keep their order, and the timing around the block stays as it is. AnswerDebug.getAnswerWebUrl has the same pattern with its store lookup, so I tidy it the same way.

I'm deliberately not touching the surrounding timing code or its threshold comparison, even though it looks odd. That's a separate concern from this cleanup. A test only needs to confirm the setter still replaces the element at the given index in both the plain-list and builder-backed paths, and that newBuilderForType still returns a usable Builder.